In HomeFragment, some local names hide what they hold. The horizontal layout manager for the niuren list is called "ms", and the item-click callback's string parameter is called "name", which suggests a display name. I want these names to say what the values are so the fragment is easier to read, with no change in behaviour.

HomeFragment builds a LinearLayoutManager stored in "ms", sets it to horizontal and hands it to rvNiuren. The NiurenTuijianAdapter click listener's onItemClick takes a String named "name". The body never reads that parameter. It takes the nid from the tag on the tv_name view and passes it to NiurenWebViewActivity. The other fragments use the same listener pattern, and TopicFragment puts that same parameter straight into the "nid" extra, so the string is probably an id rather than a display name.

I am renaming "ms" to "layoutManager" and the parameter to "nid". Renaming a parameter in an overriding method does not affect the override, and the listener body still reads the tag, so behaviour is the same. I am not switching the body to use the parameter, because that would change behaviour and needs its own check of what the adapter passes. The same cleanup goes into TopicFragment and MeFragment. A test only needs to confirm that tapping an item still opens NiurenWebViewActivity with the tag's nid.